Many activities reuse the same method names, such as setupDecor, addLoadingView and checkLogin, for unrelated jobs like submitting a form, opening a screen or returning the home root view. Callers cannot tell what a call does. Each method should be named for what it actually does, so the code reads clearly and is safer to change.

In FeedFragment, the keyboard listener goes through mainActivity.setupDecor(). That method on HomeActivity only returns the view with id home_root_container, the root that resizes with the keyboard. The fragment adds a global layout listener to that view's ViewTreeObserver and removes it in onDestroy. The name suggests the call sets something up, so it looks like a side effect. The same name also appears as private helpers in other activities that show a dialog, check for updates, open home, or submit a form. I am renaming HomeActivity's method to getRootContainer, because it is a plain accessor. The fragment's two call sites need to change with it, and I keep the body and the listener logic as they are.

The other activities get the same treatment. Each private helper becomes submit, validateInput, openHome and so on, and only its call sites inside that class change, so nothing crosses class boundaries except the HomeActivity method. Any other callers of HomeActivity.setupDecor still need a search. The listener has to attach to and detach from the same view so the destroyed fragment is not retained. The behaviour should not change, so a build plus a check that the keyboard listener still fires on layout changes should be enough.